TradeScreenTest and BuyTest each carry their own before/after code that shortens the stub server's opportunity cycle to 20 seconds and restores it afterwards. The two copies have drifted: only TradeScreenTest reopens closed markets. Both tests should share one setup, so every test leaves the stub with its original cycle and all markets open.

Right now TradeScreenTest saves StubServer.start().cycleMillis in an @Before method, sets it to 20000, and in @After puts it back and clears closedMarkets. BuyTest has the same save-and-set, but its @After only restores the cycle. A BuyTest case that closes a market would leave it closed for whatever test runs next. This is the usual trouble with duplicated fixture code.

I'm moving the setup into a JUnit ExternalResource nested in the existing TradeScreen helper class, and each test class will use it as a @Rule. I could keep the @Before/@After pair and copy the missing clear into BuyTest, but that would leave two copies free to drift again. One catch is that after() can't throw checked exceptions, while StubServer.start() declares them. So I wrap the restore in a try and rethrow as an AssertionError, which keeps the failure visible. A good check is that the tests still pass and that a test which closes a market doesn't break the next one.